Adapters that draw album covers have nothing to show while a cover is still loading or has none. They need a plain placeholder in the current theme colour. They should also reread the colour preferences first, so a recent theme change is reflected and not shown stale.

PaletteHelper reads its colours, including accentColor and the primary colour, from shared preferences in updateTheme. It also exposes getters such as getBaseTheme. There is no simple way for an adapter to ask for a placeholder image, and there is no obvious refresh entry point to call before drawing. I'll add load() as a thin wrapper over updateTheme() so adapters can refresh without knowing how the colours are stored. I'll add getDominantColor(), which returns primaryColor for now, so the source of the fallback colour lives in one place. getDrawable() builds a 1×1 ARGB_8888 bitmap erased to that colour and wraps it in a BitmapDrawable using context resources.

A 1×1 bitmap is cheap and scales to any view. A ColorDrawable might also work, but a BitmapDrawable fits places that expect bitmap-backed drawables. Callers get a new bitmap on each call, which is probably fine for placeholders. The adapters in other files still need to call load() and use getDrawable(). A test should check that the drawable's pixel equals the primary colour after a preference change and load().